The null checks in the callbacks go through an unclear helper, n.s.c.j_2, with methods e and d. They should call the standard Kotlin Intrinsics null checks instead, so readers can see what each check does without digging into an opaque class.

ItemMaskRunnable.run checks that $recyclerView and the activity are non-null before it looks up the view holder at $position. It does this through j_2.e, whose name says nothing. The calls pass an object and a label such as "this$0", which matches the shape of Kotlin's parameter null checks. So I am replacing them with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That keeps the labels and the order the same, and the check still runs before findViewHolderForLayoutPosition.

I am not adding hand-written null checks, because the other callbacks use the same helper. I am switching all of them together: QuestionDetailsStarter, GroupMemberMenuRunnable and the observers. Where j_2.d checks a returned value, as with getString in PictureSaveFailToast, it becomes checkNotNullExpressionValue. That assumes j_2.e and j_2.d really are the parameter check and the expression check, which still needs confirming. A test should pin down that a null recycler view or activity still fails at once with the same label, and that a non-null run still registers the shared element.